Calls to ImageLoader2.loadImage across the app pass the display style as a bare integer. Avatars use 3 and plain images use 0, and a reader cannot tell what a number means without opening the loader. The call sites should state their intent by name, so they read clearly and are harder to get wrong, while every image renders exactly as it does today.

Today the third argument of ImageLoader2.loadImage is a raw int. In this fragment, the header avatar, the refreshed header avatar and the footer avatar all pass 3. Other screens do the same for heads: the children list, conversation rows, the student profile, the attendance lists and the lock and switch-user screens. AttendanceActivity passes 0 for a selected photo. Nothing says that 3 means a head image, so these calls are easy to misread or to copy with the wrong value.

I want named constants on ImageLoader2, STYLE_HEAD for 3 and STYLE_PLAIN for 0, and every caller should use them. I am not switching to an enum or a set of separate methods, because that would change the signature and touch the loader's internals, while constants keep the int contract. The values have to stay numerically identical, so rendering does not change. I still need to check for any other literal styles the loader accepts and give those names as well. I also need to catch calls in files I haven't opened yet, so a search for loadImage calls with a literal third argument is worth running. A small test should check that STYLE_HEAD equals 3 and STYLE_PLAIN equals 0.